The small listener and runnable classes store their captured objects in fields with awkward names like this$0 and $event. They also copy those fields into locals that are never needed, such as an unused companion reference. This makes them hard to read and maintain. I want plain, descriptive field and parameter names and direct use of the fields, with behavior unchanged.

Right now ClearFiltersClickListener keeps its RefineActivity in a public field called this$0. The constructor parameter is named refineActivity. onClick copies the field into a local also named this$0, and it reads RefineActivity.companion into a local that nothing ever uses. Then it null-checks the local, looks up FILTER_FRAGMENT through the activity's fragment manager, and calls clearFilters when a FilterListManager is present. The companion read and the extra local add nothing except noise. The dollar-sign name hides what the field actually holds.

I'll rename the field and the constructor parameter to activity, drop both locals, and reference this.activity directly. I'm keeping the checkNotNullParameter message "this$0" as it is. That string is runtime-visible, so leaving it means any failure text stays identical. I'll make the same change in the other listeners and runnables: ProductList runnables, swatch, sort menu, snackbar, and product click. Because the fields are public, I should still search for any outside code that reads this$0 by name. A test should confirm that clicking still clears filters, and that a missing fragment is still a no-op.